The daily brief list mixes up months from different years. The completed-brief count for a month includes briefs from the same month in other years. The unclaimed-date filter also hides a brief if any selected date shares its month, even when the year differs. The count and the filter should both match on month and year. Separately, the countdown timer on the item view keeps running after the view leaves the window. It should stop when the view is detached and start again when it is reattached.

Right now the count inside the month-select block filters `pagedBriefs` on a non-blank id and `it.dateMonth == month`. The comment even says the year is ignored. `UnclaimedDateFilter` works the same way: it treats a brief as claimed when any entry in `selectedDates` has `first == brief.dateMonth`. It never looks at `second`, which is probably the year, since the pairs are (month, year). The fix is to add a year comparison in both places, `it.dateYear == year` in the count and `it.second == brief.dateYear` in the filter, and to update both comments. The paged list can apparently hold null placeholders, so I also add an `it != null` guard to the count filter before touching `id`. I don't switch to comparing full dates. The surrounding code already keys everything on month/year pairs, so matching both fields keeps the change small.

For the timer, `countDownTimer` is a lazy value. I register an `OnAttachStateChangeListener` on the item view. It calls `start()` on attach and `cancel()` on detach, but only if `isInitialized()` is true. That way attaching never creates a timer the binding code hasn't already asked for. Something to check: a timer that was cancelled on detach gets restarted from its full duration when the view reattaches. I should confirm that matches how the binding code expects the timer to behave.

Tests should cover these cases. The count must exclude a brief with the same month but a different year. The filter must keep such a brief visible when only that other year is selected, and must still hide a brief whose month and year both match. Index 0 and briefs with a blank id must still pass. For the timer, detaching must cancel it, and a view whose lazy timer was never touched must not create one on attach.